The user statistics screen misbehaves in several ways. If the highlights response cannot be handled, the error is silently dropped and the screen shows neither data nor an empty state. The pie chart slices come out in an inconsistent order instead of being sorted by size. When the screen comes back from the back stack, it reloads the default 7-day range even if the user picked a different duration. Each time the view is recreated, another back-stack callback piles up and keeps running after the view is gone. The screen should show the no-data state on failure, order slices ascending by value, keep the chosen range, and stop reacting once its view is destroyed.

In the highlights response handler, the body is processed inside a try block whose catch is named `ignored` and does nothing. A malformed or unexpected body leaves the screen in whatever state it was in, which is often half-loaded. The screen already has `showNoData(true)`, so the catch should call it. That gives the user the same empty state they get for an empty result, and it needs no new UI.

The pie chart code calls `colorPieChartData.sortWith` inside the loop over entries, once per added slice. Its comparator ignores the left-hand argument and compares the current loop `entry.value` against `rhs.value`. That is not a consistent ordering, so the final slice order depends on insertion order and on how the sort probes elements. The fix is to sort once, after the loop finishes and before `PieChartData` is built, with a real comparator, `lhs.value.compareTo(rhs.value)`, so slices go in ascending order. `pieColors`, `labelColors` and `labelKeys` are still appended in loop order, and only the slice list is reordered. Since each `SliceValue` carries its own color, the chart stays correct. I should check whether anything else assumes that slice index matches `pieColors` or `labelKeys` index, because those now line up only by coincidence.

The back-stack listener is registered in `onCreateView` as an anonymous lambda and is never removed, and `onDestroyView` is empty. Every time the view is recreated, `parentFragmentManager` gains another listener. Old listeners close over a stale `binding`, so a back-stack change can touch a destroyed view and redraw the highlights several times over. I'll build the listener as an explicit `FragmentManager.OnBackStackChangedListener`, keep it in a nullable `backStackListener` field, and remove it and clear the field in `onDestroyView`. Keeping the lambda inline would leave nothing to pass to `removeOnBackStackChangedListener`, so a stored reference is needed. I could move registration into `onViewCreated` and use the view lifecycle instead, but that changes more than this fix needs.

When the view is rebuilt and the data was already loaded, the code restores the highlight views and calls `loadRange(7)`, throwing away the user's duration choice. `selectedIndex` probably holds the chosen option, so I'll map it to the range: 1 gives 14, 2 gives 30, and anything else gives 7. I still need to check that this mapping matches the indices used where the duration is first selected, so the two paths agree.

Tests should cover these cases. A failing highlights parse shows the no-data state. The slice list comes out in ascending order for unsorted input. After several view recreations, a single back-stack change runs the callback once, and none run after the view is destroyed. Returning to the screen with index 1 or 2 selected requests 14 or 30 days instead of 7.